After a user deletes their account, the goodbye screen should greet them by their user name and display name. Today it appears without them, because the names are gone by the time it opens. The farewell should stay personal.

When the delete request succeeds, this activity probably wipes the stored user preferences. It then writes back the few values it read beforehand: the FCM token and device id through `UserPrefs`, and the login count through `LoginCounter`. The user name and display name are not among those values, so any screen that reads them from `UserPrefs` after the wipe finds nothing. The goodbye screen reads them that way.

I could pass the names to the goodbye screen as intent extras. But the activity already reads values before the request and restores them afterwards, and that screen already reads from `UserPrefs`. So I'll do the same here: read `getUserName()` and `getDisplayName()` next to the other values, and call `setUserName` and `setDisplayName` after `setDeviceId`. One thing needs a look: what those setters do when a name was never stored. A test should delete an account and check that the goodbye screen shows both names. It should also check that the device id, FCM token and login count are still restored.